The dialog click listeners and base dialog classes do their null checks through a helper class called `intrinsics.Assertions`. The rest of the code already uses Kotlin's standard runtime. I want these checks to go through the standard Kotlin intrinsics instead. Behaviour should stay the same, and we should stop depending on the separate helper.

`ResultDialogDismissListener` holds a `CashCountLimitDialog` and a mode. In both switch branches it checks the dialog with `Assertions.checkParameter(..., "this$0")`, then calls `dismissAllowingStateLoss`. Sibling classes use the same helper: `ImageDialogDismissListener`, `ImageWarningDialog`, `BaseBindingDialog`, `BaseBindingBottomSheet`, `CameraPermissionExplainDialog` and `RecurringDepositResultClickListener`. Between them they call `checkParameter`, `checkNotNull`, `checkExpressionValue` and `throwUninitialized`. Two of these files already import `kotlin.Unit` and `Function0`, so the Kotlin stdlib is on the classpath. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than keep a parallel wrapper.

The mapping is one-to-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings such as "this$0", "dialog" and "binding" stay exactly as they are. The unused marker locals and the dismiss calls are left alone.

Every caller of `Assertions` has to move together, including files not yet reviewed. After that I'll check whether the helper can be deleted. A test should confirm that both modes still dismiss the dialog, and that a null dialog still fails with a NullPointerException naming "this$0".